The purchase-demand screens leave information out. The demand list should name the business area (for example 和平-南京路) and say how many houses match the demand ("符合需求3套"). The house detail should also name the area and show each house's layout (4室2厅1卫). Its "view more" count should agree with the list's count, so a buyer sees one consistent story.

Right now the demand test's only check on the detail screen is that it shows the community name 南京路公寓. Nothing holds the list to naming the business area or giving a match count, and nothing checks the detail's layout text. The same kind of gap probably exists elsewhere: other tests now assert that rooms read "3室1厅1卫" rather than "0室0厅0卫", and that rows never show "null". That points to room and area fields that are not being read from the server's data. I still need to confirm this in the adapters.

The test change belongs here. After the demand is saved, I start the list screen from the pending intent and wait for it to settle. I assert that the list shows "和平-南京路" and "符合需求3套". I then open the detail and assert the area, the community, "4室2厅1卫" and "查看更多（还有0套）". With three matches and all of them listed, nothing is left over, so the leftover count should be zero. That pins the list count and the detail together. The app code that fills in area, rooms and counts must change alongside this test.